The websocket connection class still calls into the old XChannel entry point for its callback handler and its lost-network signal, uses the older Reporter for disconnect reports, and gates logging on a debug-only check. The rest of the channel already goes through XChannelGlobal and ConnectReporter, so this class is the one left behind. Failure, closing and message callbacks should run on the same handler as everything else, and disconnects should be reported the same way the heartbeat code reports them. A connect that fails because the network is gone should lead to an immediate reconnect once the device is back online. The "connection closed" line should also appear whenever logging is enabled, not only in debug builds.

Today, when `onFailure` runs in `WebSocketConnection` and the `netAvailable` flag is set, it logs "trace_connect connect has not net", wraps the throwable in `NetErrorException` and calls `XChannel.netMonitor.onNetLost()`. It then clears the flag, notifies listeners and, if `doReport`, calls `Reporter.report(5, ...)`. `onClosing` reports through `Reporter.report(3, code, reason)`. Failure, closing and message callbacks are all posted to `XChannel.getHandler()`. Everything else moving to `XChannelGlobal` and `ConnectReporter` (`HeartbeatListener` already calls `ConnectReporter.reportDisconnect(2)` and uses `XChannelGlobal.carrier`) leaves this class as the odd one out.

The lost-network signal needs a new home. I'm adding a small static `ReConnectivityStageManager`. It registers a connectivity receiver and keeps an `AtomicBoolean` that says the network was lost. `onNetLost()` only sets that flag. When a connectivity change finds the device online, a `compareAndSet(true, false)` makes sure only the first such change tells the carrier and calls `connectionManager.reconnectImmediately()`. That way the back-off is skipped once, with no burst of reconnects. I prefer this to a monitor object hung off the facade because the connection only needs a static fire-and-forget call, and the other pieces are already reached statically.

The reporting switch keeps the same codes, 5 on failure and 3 on closing, with the same message and code/reason arguments. Only the target moves to `ConnectReporter.reportDisconnect`. The three `post` calls move to `XChannelGlobal.getHandler()`. Listeners therefore still get failure, closing and messages on one thread, in arrival order, just off the shared handler. I'm also replacing `LogUtil.isDebug()` with `isEnabled()`, both around the stack trace of a failed result parse and in `onClosed`. The closed line moves from `debug` to `info` so it actually shows when logging is on.

Edge cases. If `ReConnectivityStageManager.init` is never called with the `ConnectionManager`, `onNetLost` still records the loss but nothing reconnects. The call site where `ConnectionManager.init` is set up probably needs to pass both the context and the manager, and that still needs a look. `init` registers the receiver only once, but it updates the manager on every call. A connectivity broadcast that reports offline also sets the flag, so the reconnect fires even if no connect attempt failed in between. `netAvailable` is still cleared after the branch, so a later failure is not wrapped twice.

Tests should pin down the following. A failure taken while `netAvailable` is set wraps the throwable in `NetErrorException` and marks the network lost. A following online change triggers exactly one `reconnectImmediately`, and a second online change does not. `reportDisconnect` receives 5 on failure and 3, code and reason on closing, only when `doReport` is true. Listener callbacks land on the `XChannelGlobal` handler.